When the share action is used, the subject of the share intent should be the app's own name. Right now the helper reads the `app_name` string through the wrong resource class, so the subject can come from a bundled library rather than from this app. The subject should show the app's name.

While in this file, the text-highlighting helper is hard to read. It uses cryptic variable names and a raw integer for its yellow highlight colour. It should be easier to follow, and its matching and colour behaviour must stay exactly the same.

The share helper in `AppUtils` builds an `ACTION_SEND` intent. It sets the subject from `context.getString(R.string.app_name)`, but `R` is imported from `com.wang.avi`, a loading-indicator library. That means `app_name` resolves against the library's resource ids, not against the app's. The subject therefore probably shows whatever that library defines, or not the string we expect. The fix is to import the application's own `R` from the project package, so `R.string.app_name` points at our resource. Other `R` references in this file would also switch to the app's class. I still need to check that any other resource the file uses exists in the app's resources, or compilation will fail. Once I'm here, the `shareBody` local only copies `appLink`, so I'll pass `appLink` directly.

In `highlightText`, the logic lowercases the TextView text and the target with `Locale.ROOT`. It searches repeatedly with `indexOf` and applies a `BackgroundColorSpan` on a `SpannableString` of the original text. The names `tvt`, `ofe` and `ofs` hide that intent, so I'll rename them to `lowerText`, `matchStart` and `searchFrom`. The colour `-0x100` is 0xFFFFFF00, which is the same value as `Color.YELLOW`. Using the named constant needs `android.graphics.Color` imported and does not change the rendered colour.

I am deliberately not changing the loop semantics. The search advances by `matchStart + 1`, so overlapping matches still get spans. An empty target still matches at every index and adds zero-length spans. The loop condition `searchFrom < lowerText.length && matchStart != -1` and the early `break` on -1 stay as they are. `setText` is still called inside the loop after each span. That is wasteful but harmless, and I'm keeping this a readability-only change with no behaviour change.

A test should check that the share chooser's inner intent has `EXTRA_SUBJECT` equal to the app's `app_name` string and `EXTRA_TEXT` equal to `appLink`. For highlighting, a test should confirm that "aaa" with target "aa" yields spans at 0 to 2 and 1 to 3. It should also confirm that mixed-case matches are found and that the span colour is `Color.YELLOW`.